The teacher home screen's code is very hard to read and maintain. It calls the drawer, refresh layout, list adapter, LiveData and event bus through short, unclear method names. The drawer views have names that say nothing about what they are. One of them is even called `changeIdentityBtn` when it is the certification button. The same pattern shows up on other screens. I want this screen to use the libraries' real, readable APIs and layout names that describe each view. Users should see no change in behaviour, and future changes should be safe to make.

Right now the screen works through names that tell a reader nothing. It opens the drawer with `K(Gravity.LEFT)`. It registers child clicks on the adapter with `p(...)` and reads its items with `Q()`. It sets refresh and load-more handlers with `T` and `q0`, and ends them with `g()` and `K()`. It reads the task LiveData with `f()` and observes with `j(this)`. It removes an item with `M0` and replaces or appends data with `q1` and `u`. Login changes come in through `cody.bus.l.b(...)` with a `cody.bus.o` whose callback is `a(b)`. The drawer binding is no better. `linearLayout25` is the settings row, `drawerLayout` inside the drawer is the customer-service row, and `imageView40` is a text view holding the user name. `bannerLayout` is the certificate background image and `curDateTv` holds the certification message.

The cause is simple: the file does not call anything by the name its owner uses for it. BaseRecyclerViewAdapterHelper already offers `addChildClickViewIds`, `data`, `setList`, `addData` and `removeAt`. SmartRefreshLayout offers `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. LiveData has `value` and `observe`, and ElegantBus has `getDefault` with an `ObserverWrapper` and `onChanged`. I will switch to those. On our side the ViewModel is meant to expose `getTaskList` and `getUserInfo`, and the intent helper is `withExtras`. The drawer include's ids get descriptive names: `settingLayout`, `customerLayout`, `leftUserNameTv`, `certBtn`, `certBackground` and `certMessageTv`.

I considered a quicker route: extension aliases that map the short names onto the real ones. That keeps the problem alive and spreads it further, so I am renaming at each call site instead. Two spots need more than a rename. `ChooseIdentityDialog.setSelectedListener` takes an `OnGradeSelectedListener` interface, so the lambda turns into an object with `onSelected()`. Inside it, the intent needs `this@MainTeacherActivity`, because a bare `this` would now mean the listener. `CommonDialog` gets positional arguments, with `null` in the third slot and then "取消" and "确认". I still need to check its constructor to confirm that slot order puts cancel and confirm where they were.

Behaviour has to stay exactly as it is. Refresh still resets `page` to 1, and the observer still replaces the list on page 1 and appends otherwise. Load-more still stops when the last response held fewer than `pageSize` tasks. Delete still removes at `deletePosition` after a successful response. The cert-status `when` still handles only -1, 0 and 1. Under status 1 it still turns `isClickable` off on the certification button. The login-bus callback still shows the logged-out header and the status view for any value other than true, including null. `onResume` still reloads the user info and page 1.

Other files have to move together. The drawer's layout XML needs the new ids, or view binding will not generate them. The teacher ViewModel method names and the `withExtras` utility must exist. The same cleanup applies to the publish-task, add-chapter and edit-group screens. They call the wheel listener callbacks and adapter methods by the same unclear names and use layout ids like `wheel_date` and `groupNameText`, and those screens are changing as well. Any other caller of `fillExtras` or the old ViewModel names will probably need updating too.

Tests should pin down the following. Pull-to-refresh replaces the list. Load-more appends only when the previous page was full, and otherwise ends loading without a request. Deleting removes the tapped row. An empty result hides the list and shows the status view. Each cert status sets the right text, colour and clickability on the drawer button. Choosing identity 0 finishes this screen and opens the student home, and any other choice leaves it in place.